Shelf events in the reader are posted and handled with bare integer codes such as 7, 8, 9, 11 and 14. Nobody can tell from the call site what a code means, and a mistyped number still compiles and silently reaches the wrong handler. The reader activity, its exit and join-shelf dialogs, the presenter and the recommendation screen should all refer to shelf and import event codes by meaningful names. The events that are actually posted and received must not change.

Right now AdBookReaderActivity posts ShelfEvent(14) when a book opens, ShelfEvent(7) on back-press after processJoinShelf() succeeds, and ShelfEvent(8) from refreshShelfData(). Its handleShelfEvent matches on 9 for an add that carries a BookInfo and on 11 for a delete that carries a list of DeleteBookItem. The dialogs that finish the reader all post 7. BookPresenter posts 9 and 10 for join success and failure, 3 for a shelf delete, and ImportEvent 3 and 4. The receivers depend on those same numbers, so the magic values are a shared contract that is written out in many places.

I want to refer to named constants on ShelfEvent and ImportEvent: OPEN_READER, REFRESH_SHELF, REFRESH_RECENT, ADD_TO_SHELF_SUCCESS, ADD_TO_SHELF_FAIL, DEL_FROM_SHELF_SUCCESS, DELETE_SHELF_BOOK, DELETE_IMPORT_SUUCESS and DELETE_IMPORT_FAILURE. I'd rather not switch to an enum or to separate event classes. That would change the EventBus subscription types and touch every subscriber, including ones I'm not editing here. Constants keep the `code` field and the `when` branches working exactly as they do now. I still need to check that each constant really holds the number it replaces, so 7, 8, 9, 10, 11, 14, 3 and ImportEvent's 3 and 4. I also need to check whether any other subscriber still matches on the raw numbers. They would keep working either way, but should be converted for consistency.

The behavior stays as it is, including the unchecked cast in the code-11 branch. A test should post each named constant and assert that the same handler branch fires as before. For example, ADD_TO_SHELF_SUCCESS with a matching BookInfo should still mark the book as in the shelf. It should also pin down the numeric value of every constant.